Dialogue text that references a marked word or an NPC name shows the wrong entry, plus a stray digit, once the entry index reaches 10 or more. The index is written in decimal, but the drawing code reads only the single character after the marker. So entry 12 is drawn as entry 1, with a literal "2" left in the text. Every entry index a byte can hold should resolve to the right name and draw cleanly, not only the first ten.

Right now getStringName builds the marked text by appending _markb, then infoinfo as a decimal number, then the entry text. drawText reads exactly one character after WORD_MARKB or WORD_NPCNAMEB and runs it through Integer.parseInt. With one digit that works. With two or more digits, only the first is taken as the index and the rest fall through as plain text. The ChatEnum arrays built later in the file are indexed to match what getWordInfo wrote, so a wrong index picks the wrong entry.

The reader already consumes a single character, so I can keep that contract and make the character carry the whole index. getStringName will write (char) infoinfo, and drawText will cast the character straight to byte. That covers every non-negative byte value in one slot. The other choice is to read a run of digits in drawText, but that needs a terminator and would break when the entry text itself starts with a digit. The catch block now only fires when the marker is the last character of the line and ++j runs past the end. In that case the marker is still blanked out and num is set to -1, as before. I will update the comments that talk about digits.

Some things still need a check. A raw index char could equal a marker character or a line-break character that the splitting or wrapping code looks for. Width measurement may also treat the control character differently from a digit. A test should cover entries at index 0, 9, 10 and a larger value. Each should draw the correct name with no leftover characters, and a marker at the end of a line should still fall back to plain text.